The bills screen no longer compiles against the newer OkHttp version the project is moving to. It uses the shared empty response body to tell a failed PDF fetch apart from a real one. The screen should build again, and it should still show the error dialog on failure and open the PDF on success.

BillsFragment imports okhttp3.internal.Util and compares the fetched body against Util.EMPTY_RESPONSE. When it matches, the fragment treats the fetch as failed and shows DialogFactory.buildErrorDialog. Otherwise it hands the body's byteStream to Utilities.openPDFContent. In newer OkHttp, which is written in Kotlin, the Util holder is gone and EMPTY_RESPONSE is a top-level declaration in the okhttp3.internal package. So the current import no longer resolves. The smallest fix is to import EMPTY_RESPONSE directly and compare against it, with the same != check as before.

The comparison relies on identity with a shared instance. It only works if whatever produces the failed-fetch body, probably a repository or view model, returns that same instance and not a fresh empty body. That producer needs checking and the same import change. A test should confirm two things: a failure yields the error dialog, and a non-empty body still opens the PDF.